Several activities and adapters use local variable and field names that say nothing about what they hold, or that mislead. Examples are `b` for the URL-encoded search text, `sched1`/`sched2` for list items, `utf2`/`asciiStr` for the normalized song title, `aVoid` for a Boolean result, `mImageUrls` for drawable resource ids, and `mobileValues` for menu labels. Because of this the code is harder to read and review than it should be. The wanted outcome is purely naming: each of these should carry a name that reflects its content or role, consistently across the screens that share the same patterns. Behaviour must not change at all.

In this activity the search handler encodes the typed title with `Uri.encode` into a variable called `b` and appends it to the Jamendo tracks URL. The list-building loop creates a `ListModel` called `sched1` for each of the `main_count_limit` entries and fills it from `urlstext`, `titletext`, `ccurls` and `imgtext`. The download path NFD-normalizes the title into `utf2`. It then replaces every non-letter, non-digit character with a space into `asciiStr` and names the file with that. `asciiStr` is actually wrong: letters outside ASCII survive `\p{L}`, so the result is not ASCII. Nothing here is buggy. The names are just opaque or inaccurate.

I want names that describe what the values are: `data_jamendo` for the encoded search term, `item` for each list model, and `normalized` then `songname` for the two title stages. `songname` matches what TracksListing already uses for the same step. The same `sched`/`sched2` loop pattern appears in TracksListing and CategoriesActivity, so they get `item` too. I also fix the other misleading names I come across there: `networkInfoempty`, `aVoid` for a Boolean, `mImageUrls` holding drawable ids, and `mobileValues` for menu labels. The alternative of pulling the duplicated loop or sanitizing logic into a helper is tempting, but it changes structure and risks behaviour. I keep this to renames only, including constructor parameters whose names are not part of any external API.

The edge cases are only about the renames being complete. Each old name must be replaced at every use within its scope, for example `sched` in TracksListing's `doInBackground` and every `mobile.equals` branch in ImageAdapter. The debug `println` must print the new variable. A compile is the main check. Beyond that, a quick test could pin down that "Café 2" still yields a file named "Cafe  2.mp3" and that the search URL still ends with the encoded term.